The player module still keeps its own copies of the logging and toast helpers, and the common video view imports them. We want the player to use the shared library's LogUtils and the common view library's AHToast, so logging and toasts behave the same across the app. The video view also needs a place to hold the stutter-tip close control, the lower-definition control and a speed-list click handler.

Today AHCommVideoView imports LogUtils and AHToast from com.calbedor.common.player.utils. Several other player classes import the same local LogUtils, including the loading, failure and focus views, CommonConstants and the media-info models. I want one logging helper and one toast helper for the whole app, so I point every import at com.calbedor.lib.util.LogUtils and com.calbedor.commonlib.view.toast.AHToast. Rewriting call sites or wrapping the old classes would add churn for no gain. Swapping imports only works if the shared classes expose the same static methods and signatures the player calls. That still needs checking across every call site, and so does the module dependency on both libraries.

In the video view I also declare three fields next to mDefinitionClickListener: mCatonTipClose and mDownDefinition as Views, and mSpeedClickListner as a RightListClickListener. RightListClickListener takes a RightBean in onClick, the same way the definition listener does. The fields are probably wired up elsewhere. A build of every module that used the old imports is the main check. After that, a quick run that logs output and shows a toast from the video view confirms the shared helpers behave as expected.